Links from the website for company job lists, site job lists, company pages and site pages open the app's splash screen but never reach their screens. The user just lands in the default flow. Other deep links such as news and search already route correctly. These four kinds of link should open the matching screen with the right ids or slug taken from the link, so shared or notification links behave the same way as the rest.

In `loadIntentSplash` the deep link is read as `data.toString()`, so `uri` holds the whole link, scheme and host included. Most branches test it with `contains()`. The four branches for "company/jobs", "site/jobs", "company" and "site" use `startsWith()`, which can never be true when the string starts with a scheme. These links therefore skip every branch meant for them. The comment above the chain even says branches match with "contains() or startsWith()", and that wording hides the problem. I'll switch all four to `contains()` so they match the way their neighbours do, and reword the comment so it only mentions `contains()`. I prefer this to stripping the scheme and host off `uri` for just these branches. That would add a second parsing style, and the slug and id extraction inside them already works on the full string through `lastIndexOf("?")` and `lastIndexOf("/")`.

Since the first match wins, order now matters for these branches too. "company/jobs" already sits above "company", and "site/jobs" above "site", which is the order the comment asks for. "site" is a loose key, though. Any link with that text anywhere, even a path segment in some other link, will now be caught, so branches below it probably need a look for shadowing. Tests should feed full links with a scheme and host into each of the four routes. They should check that a company/jobs link reaches the jobs screen and not the company page, and that a "?x/7/9"-style tail still yields recruiter_id "7" and site_id "9".